Several overridden callbacks in the WeChat entry activity and the presenter classes use meaningless parameter names such as arg0 and paramMessage. That makes the code harder to read and maintain. Each parameter should have a name that says what it holds, with behaviour left exactly as it is.

In WXEntryActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. onReq takes a BaseReq named arg0 that it never uses and only logs "onReq". These names tell a reader nothing. I'll use savedInstanceState, the conventional Android name, and req for the WeChat request. The presenters' handle(String, Bundle) methods parse their first argument as a numeric result code, so resultCode fits there. In DialogMessageHandler I'll rename paramMessage to msg. In AddInvokeMiguReaderParameterPresenter the local _p becomes msg as well, and any comments that mention the old name are updated.

Parameter names are not part of a Java override's signature, so renaming them is purely local. Nothing about overriding or any caller changes. I only need to make sure each method body uses the new name everywhere and that it doesn't shadow a field. The remaining files in this sweep still need the same check. Since behaviour is identical, there is nothing new to test; compiling and running the existing tests is enough.